The test base has a helper that gathers the visible texts under a view, and StartApp keeps its own near-identical walker so it can skip views lying beside the screen, such as a pager's other pages. Two copies of the same traversal can drift apart. The screen dump should reuse the shared text gathering and still be able to leave out chosen views and everything under them.

Today `texts(View root)` in the test base walks the tree through `collect`. It stops at any view that is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. StartApp's `shown` does the same walk, except that it stops at views its `hidden` check rejects and replaces newlines in each text. The only real difference is the stop test, so I'll give the shared walk a `Predicate<View>` of views to skip. Skipping has to cut off the whole subtree, so the check sits next to the visibility check, before any text is taken or children are visited. The existing `texts(root)` keeps its behaviour by passing a predicate that never skips. The new overload stays package-level rather than protected, which should be enough if StartApp is in the same package; I still need to check that.

StartApp then becomes a join with " | " over `texts(root, StartApp::hidden)`. It replaces newlines on the joined string instead of on each text. A newline never appears in the separator, so the output is the same. A test should pin down that a skipped view's descendant texts are absent, that a GONE or INVISIBLE subtree still drops out, and that the one-argument form returns the same list as before.